Kotlin code that needs the card-number focus helper has to reach it through the `CardNumberView` qualifier, as in `CardNumberView.moveFocus(...)`. That reads like a static call and clutters the deposit field handler and the clipboard paste action. I want Kotlin callers to call `moveFocus` directly. Any JVM code that already calls it as `CardNumberView.moveFocus` should keep working unchanged, and focus behaviour must not change.

Today `DepositFieldChangeHandler` routes every focus advance through `CardNumberView.moveFocus(focusManager, index, autoAdvance)`. It does this in three places. The paste branch writes up to four four-digit chunks and moves focus after each one. A segment reaching exactly four characters moves focus on. Input longer than four is not stored, and only focus moves. `PasteFromClipboardAction` makes the same qualified call. My plan is to make `moveFocus` a plain top-level function in the `compose.widgets` file. I will mark that file `@file:JvmName("CardNumberView")` so the JVM-facing class name stays the same. The other route is to keep a holder object or add a Kotlin alias, but either one keeps the indirection the Kotlin call sites are trying to drop.

Both callers then switch to the unqualified `moveFocus` with the same arguments. The handler may need an import if it sits outside `compose.widgets`, which still needs a look. I also need to check that it has no member named `moveFocus` that would shadow the function. `focusManager.moveFocus(FocusDirection.Left)` has an explicit receiver, so it is unaffected. A test should pin down focus landing on the field of the last pasted group, plus the advance at length four and at more than four.